The points ledger test builds its data in a way that hides real behaviour. It inserts hand-made income rows with amounts that already carry a "+" or "-" sign, even though logging in already signs the user in for the day and earns 5 points. It also never checks what amount a row shows. Rewrite the test on realistic data: the income from the login sign-in, plus one earlier 50-point spend stored as a plain number. The ledger should show "+5" under income and "-50" under spending.

Right now ledgerListsIncomeAndSpending logs in and then adds three integral_detail rows straight into the gateway store: +5 and +10 as INCOME and -50 as EXPENDITURE, each with the sign written into integral_detail_integralprice. It then checks that the income tab's item count equals rows("INCOME") and that the spending tab has one row. It also asserts that the stored user is not null, which says nothing about the ledger. Because the signs come with the data, the test would pass even if the list never decided the sign by itself. The seeded income rows also hide the fact that logging in already produces a sign-in income row for today.

I'll keep only one seeded row: the spend, with a price of "50" with no sign, type EXPENDITURE, name 兑换护邮袋 and a fixed create_time. Income then comes only from the sign-in at login. I'm keeping rows("INCOME") against the item count rather than a hard-coded 1, so the check still holds if the gateway records more. I'll drop the user lookup and the null check.

The real gain is reading num_tv on the first view holder of integraldetailedCatelog in each tab. It should be "+5" on income and "-50" after clicking integralChu. That pins down that the list adds the sign from the detail type, not from the stored string. If the item binding currently shows the raw value, it needs a look. I'm also assuming the sign-in row is the first income entry, so that ordering is worth confirming.